DismissClickListener, a dialog cancel listener, also carries a second mode that casts its target to an unrelated SDK type, j0, and calls cancel on it. This ties our dialog code to an SDK class and lets a wrong target crash. It should only notify the optional confirm callback.

Right now onCancel branches on kind. With kind 0 it casts target to a nullable BaseActivity.ConfirmCallback and calls onDismiss if the callback is present, so a null target is fine. Any other kind casts target to com.facebook.internal.j0 and calls cancel(), which throws if the target is null or of another type. The class pulls in that SDK import only for that branch. The neighbouring listeners are being cut down the same way, with RemindClickListener dropping its JsResult mode and MultiPurposeCallback keeping only the billing callback. So I'm keeping only the kind 0 path here too.

I'm leaving the kind parameter in place rather than deleting it. Callers probably still pass it, and that keeps their call sites working. A nonzero kind will now do nothing instead of throwing. I'll update the comments to match, and I still need to check that nothing else constructs this listener with a nonzero kind expecting a cancel.

A test should check three things. Kind 0 with a callback invokes onDismiss once. Kind 0 with a null target does nothing. A nonzero kind with any target does not throw.